The sound player in AudioPlayerViewModel is very hard to maintain. It talks to ExoPlayer through names that don't explain themselves, such as w, g, o, O0, D0 and W0. It also pulls Util from an unrelated vendor's package and relies on a project-local UserAgentDataSourceFactory. Nobody can tell at a glance what is built, prepared or looped.

I want the player code written against ExoPlayer's public, readable API, with imports from ExoPlayer's own packages only. Behaviour must stay exactly the same: the same volume, audio attributes, looping choice, state values and pause bookkeeping. That way the code can be reviewed and upgraded with confidence.

Today the view model builds a player with w.b(context).z() and sets its volume through W0. It creates AudioAttributes through b(), c(1), b(3) and a(). It opens a RawResourceDataSource with a(DataSpec) and builds a media source via o.b(dataSourceFactory).b(uri). It always wraps that source in g(...), but uses the wrapped source only when clip is set. It then calls O0 for the attributes, D0 to prepare, and b(PlaybackParameters(1f, 1f)) for speed. Around all of this it posts state 1 or 2 depending on resume, sets playWhenReady to resume and sets isPaused to !resume. The resume path calls O0 again before setting playWhenReady to true and posting 1. The logic is sound, but every call site is unclear, so reading it means guessing what each letter does.

The root issue is the dependency surface, not the logic. Util comes from com.mbridge.msdk.playercommon, which is another vendor's package rather than ExoPlayer's. The data source factory is a project-local UserAgentDataSourceFactory instead of the library's own. Mixing these makes the class fragile, so I want everything resolved against com.google.android.exoplayer2.

The mapping follows from how each call is used. w becomes SimpleExoPlayer built through SimpleExoPlayer.Builder(context).build(). W0 becomes setVolume. O0 becomes setAudioAttributes. D0 becomes prepare, and b(PlaybackParameters) becomes setPlaybackParameters. The attribute builder chain becomes Builder, setContentType(1), setUsage(3) and build. I keep the numeric 1 and 3 as they are so the attributes don't drift. RawResourceDataSource's a(DataSpec) becomes open. o.b(factory).b(uri) becomes ProgressiveMediaSource.Factory(...).createMediaSource(uri). The wrapper g is what the clip branch uses, and it is the same g the music view model uses for its looping source, so it becomes LoopingMediaSource. The local variable is still called clippingSource. I'll leave the name alone for now to keep this a pure rename, though it is misleading.

I could keep UserAgentDataSourceFactory and only fix the ExoPlayer names. But the wallpaper engine and the fill-colour video fragment are moving to DefaultDataSourceFactory with the same (context, userAgent) arguments. Doing the same here keeps one factory type across the app. Util.getUserAgent now comes from ExoPlayer's util package, and the argument order is unchanged.

Edge cases are all about behaviour parity. The clip flag must still choose the looping source and the non-clip path the plain one. State must still be posted before prepare, and isPaused must stay equal to !playWhenReady so the next toggleMusic takes the right branch. released must still be reset on every build. The resume path must still reapply the attributes before setting playWhenReady to true. I'm relying on prepare(MediaSource) and createMediaSource(Uri) still existing in the ExoPlayer version on the classpath. If they are only deprecated that is acceptable, but I need to check they haven't been removed. Other view models, such as the music one, still use unclear names like n, f and j and probably need the same treatment. The wallpaper engine, the video fragment and the remote config manager are being moved to readable names at the same time.

A test should pin down a few things. Playing with resume true posts 1 and leaves isPaused false. Playing with resume false posts 2 and leaves isPaused true. The volume passed in reaches setVolume. With clip set, the prepared source is a LoopingMediaSource wrapping the progressive one. The audio attributes carry content type 1 and usage 3.